Shuffling a movie's clips in the editor appears to work, but the new order does not last. If I go back to the clip library and open the same movie again, the clips come back in the old order and the shuffle button no longer shows as on. A shuffle should persist like any other edit.

When the order button is tapped, the presenter builds a new EventConfig and calls saveConfigAndShowItems. That method shows the saving progress and writes the config through mMediaUtils.saveEventConfig. Reopening the editor probably reads the config back through mStorageController rather than from whatever saveEventConfig writes. The storage controller never hears about the shuffle, so the reopened editor gets the old order. Other edits seem to go through the storage controller, which is why they survive a reopen and the shuffle does not.

The smallest fix is to hand the config to mStorageController.updateEventConfigSilent inside saveConfigAndShowItems, before the media save. That keeps the two stores in step the same way other edits do, and it avoids changing how the editor loads. I still need to check whether other callers of saveConfigAndShowItems could be hurt by a silent update. The test should shuffle, wait for the progress container to go away, then go back to ClipLibActivity and destroy the first editor. After opening the movie again, it should assert that the strip order matches the shuffled order and that the shuffle icon is es_shuffle_on.